The code that looks up views still casts the result of findViewById to ViewPager, TextView and similar types. With findViewById now generic, these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly, without the casts, and behave exactly as before.

In ShowGridImageUtil's popup setup, viewPager and guide_tv are fetched with explicit (ViewPager) and (TextView) casts. The neighbouring guide_iv lookup in the same block has no cast, so the style is already mixed. findViewById infers its return type from the assignment target, which makes the casts pure noise and the source of the redundant-cast warnings. I'm dropping them and relying on that inference. Runtime behaviour doesn't change: a layout whose view has the wrong type would fail at the assignment either way, and a missing id still gives null.

I'm doing the same thing to the AutoTab lookups in HomeHeaderView, so the cleanup is consistent and doesn't touch just one file. Other casts across the project probably need a search too. There's no new behaviour to test. A build with the redundant-cast inspection on, plus opening the guide popup once, should be enough to confirm it still inflates and shows guide_tv.